The worker classes that the activity starts for its two root operations are called "clear cache" and "force stop". Judging by the confirmation and progress flow, they really move an app to data and to system. The misleading names make the code hard to follow and easy to break. They should describe what each operation does, with user-facing behaviour unchanged.

Today one branch of the activity opens a processing progress dialog and starts a thread running ClearCacheTask. The root-uninstall confirmation dialog wires its OK button to ForceStopListener, which shows a restoring progress dialog and runs ForceStopTask. Neither name matches the move operation behind it, and the done and fail helpers inherit the same wrong names. I rename the whole family to MoveToDataTask and MoveToSystemListener, plus MoveToSystemTask and matching done and fail tasks. The alternative is to keep the names and add comments, but that leaves every call site misleading. The data path gets its own MoveToDataFailTask, which shows the same force_stop_failed string as the system path.

This is a rename, apart from the new MoveToDataFailTask. The message ordering (step, finish, then posting the done task) stays as it is. The string keys such as restoring_force_stop and force_stop_failed keep their old names, so translations are untouched. Any other references to the old class names still need a look. A test should pin down that confirming the dialog starts the move-to-system path, that the other branch starts the move-to-data path, and that both show the same dialogs and toasts as before.